The class that drives the PAOS conversation with the eID server is still written against the old message and serialization library. The rest of the module now uses the new one: the StartPAOS and EAC handlers and the APDU transmitter, which takes a `DidAuthenticateMessage`. As a result the session no longer fits with its callers.

It should speak the new message types end to end so the full flow works again. When the server's EAC2 input lacks the terminal signature, the follow-up request must carry the card's TA challenge, because the server needs it to produce that signature.

Today the session sends each PAOS step and casts the parsed answer to the old message classes. Those classes are `StartPaosReply`, `Eac1InputType`, `Eac2InputType`, `DidAuthenticate` and `AdditionalInput`. Serialization goes through a `CardCommunicator`, optional fields are `util.Maybe`, and HTTP failures are `app.http2.HttpException`. If the server answers out of turn with a StartPaosResponse, the session wraps it in a `PaosResponseException`, so the controller can still evaluate it. Every send method returns its parsed reply via `sendAndReceive`, which takes a serializer reference, a parser reference and a built message.

The callers have moved on. `StartPaosHandler` expects `sendDidAuthenticateEac1` to return an `Eac1Input`. `EacHandler` expects `sendEac1` to return an `Eac2Input`, `sendMutualAuth` to yield something with `getSignature()`, and `sendEac2` to return a `DidAuthenticateMessage`. `ApduTransmitter` now imports from `card.apdu`, takes a `DidAuthenticateMessage` and hands its results back through `getResponses()`. So the session has to switch to `StartPaosResponse`, `Eac1Input`, `Eac2Input`, `DidAuthenticateMessage` and `EacAdditionalInput`. Its writer field becomes a `PaosWriter`. The parser references become `parseEac2InputType`, `parseEac1InputType` and `parseEacAdditionalInput`. `Maybe` becomes `java.util.Optional`, and the HTTP exception becomes `org.apache.http.HttpException`, which is probably what `sendAndReceive` catches.

I am changing the types in place rather than putting an adapter layer over the new library. The old types have no remaining users once the handlers and the transmitter are migrated. Keeping both would only mean two parallel serializers on the same channel. The method names and their exception signatures stay the same, so the controller code that catches `PaosResponseException` and `PaosTransceiveException` needs nothing new.

The one real behaviour change is in `sendMutualAuth`. It currently fills the EAC2 output with the encoded card access data and leaves card security, token and nonce empty. That is not what the server needs at this point: it has sent an EAC2 input without a signature and wants the TA challenge to sign. So the output carries `context.getChallenge().getChallenge()` through `setChallenge`, with `setEfCardSecurity`, `setAuthenticationToken` and `setNonce` all `Optional.empty()`. The builder renames around it follow the new API. `setSessionIdentifier` and `setSlotHandle` replace `setSessionId` and `setConnectionHandle`, and both are still fed fresh `randomHex` values. `getOutputBuilder()` replaces `getEac1OutputTypeBuilder()` in `sendEac1`. There, an `IOException` from building the output still has to surface as a `PaosException`, not as a transceive error.

Other places need a look alongside this. `PaosContextFactory.PaosConfiguration` must expose a `getInterceptor()` whose parser has `parseEac1InputType`. `TrustedChannelUtils` must still provide `OK_RESULT`, `ERROR_RESULT` and `randomHex`. `Eac1Executor.Eac1Context` must offer `getChallenge()` and `getOutputBuilder()`. `AuthenticationOutput` must still offer `getEac2OutputTypeBuilder()`. The `PaosWriter` has to provide `serializeResult`, `serializeEac1Output`, `serializeEac2Output` and `serializeTransmitResponse` with signatures compatible with `sendAndReceive`.

Tests should pin down a few things. A stray StartPaosResponse during any step must still arrive inside `PaosResponseException` as a `StartPaosResponse`. The mutual-auth request must carry the challenge bytes, with card security, token and nonce absent. `sendEac1` must map a builder `IOException` to `PaosException`. The StartPAOS message must get two independent random hex values for session identifier and slot handle. Finally, a run of the whole flow should go from StartPAOS through EAC2 to the final StartPaosResponse against a stub server.